The coroutine lambda classes across the app, FlagSuspendLambda among them, are written against short, unclear type and method names such as eb.i_2, mb.e_2, cb.c_2, p, r, f and ya.y_2.a. Nobody can tell at a glance what they extend, which method builds a new instance and which runs the body. They should be expressed in terms of the standard Kotlin coroutine and function types and their usual method names, with unchanged behaviour, so the classes can be read, reviewed and maintained with ordinary Kotlin and Compose knowledge.

FlagSuspendLambda currently extends eb.i_2 and implements mb.e_2. Its constructor takes an arity and a cb.c_2 completion. It overrides p(completion, obj), which returns a fresh FlagSuspendLambda for the variant, and f(obj, obj2), which casts the first argument to Boolean and the second to cb.c_2. It then calls p and runs r(ya.y_2.a) on the copy. r calls ya.a_2.e(obj) in both variants and then returns the captured flag without suspending. From how they are used, these are probably SuspendLambda, Function2, Continuation, create, invoke, invokeSuspend, Unit.INSTANCE and ResultKt.throwOnFailure. The same pattern shows up in InvokeOnceAction, QrCodeLoader, TextureViewSyncCoroutine and others, where v0.s0_2 is probably MutableState, yb.v_2 is probably CoroutineScope and mb.a_2 is probably Function0.

I am renaming to the real fully qualified types and methods, not adding local aliases or comments. Comments would leave the code misleading, and a consistent rename across the related classes is the only way the overrides line up with the real base class. One detail matters. p takes (continuation, obj) but create takes (obj, continuation), so every call site has to swap the argument order, not just the name. I keep the two identical variant branches, the Boolean cast and the existing constructor statement order, so the only change is in naming.

The other coroutine classes have to move together in the same way, or some would still point at the old names. Any remaining uses of eb.i_2, mb.e_2, cb.c_2 and ya.y_2 elsewhere still need a look. A test should pin down that invoke with Boolean.TRUE or FALSE and a continuation returns a result matching the captured flag for both variants. It should also check that create returns a new instance of the same variant, and that a failure Result passed to invokeSuspend is rethrown.